After a capture error in the scan screen, automatic capture never starts again. The screen just sits there and the user has to leave and reopen it. An exception while analysing a frame can also leave the camera frame unreleased, which stalls further analysis. Scanning should recover from both cases and keep capturing.

In analyzeImage, imageProxy.close() is only called on the success path. When an exception lands in the catch block, the frame is logged but never closed. CameraX then probably stops delivering new frames, so analysis stalls. I'll close the proxy in the catch as well.

The capture path sets mBlockTakePicture = true and sets ImageManager.captureStatus to TAKE_PICTURE before calling takePicture. Only continueBatchScan resets them. onError only logs, so after a failure both guards stay set and analyzeImage drops every frame from then on. I'll have onError call a reset helper, resetCaptureDueToError, on the UI thread. It sets the status back to UNGUELTIG and clears the block, probably the same way continueBatchScan does. Retrying inside onError is the alternative, but it could loop on a persistent fault; letting the analyser trigger the next attempt is simpler. I also want to return early when mImageCapture is null, so a call made before binding doesn't set TAKE_PICTURE with nothing to reset it. The comments should name the error path as a second way out. What WorkerBatch.init() does on this path and whether it needs undoing on error still needs a check. A test should force onError and assert that the status returns to UNGUELTIG and that later frames trigger a capture.